Reading saved data back into list transfer objects fails whenever the writer skipped an element. It leaves a gap in the numbered child keys, such as "X.0" then "X.2", and the load aborts. Readers should tolerate such gaps so that partially written data still loads with every surviving element kept.

Each child key has the form "Name.N". The reader takes N from split("\\.")[1] and calls ArrayList.add(N, element). The existing comments say this only works when keys arrive in ascending order from 0, because add(index, e) needs index to be no larger than the current size. If the writer skipped an element, a later index runs past the end. add then throws IndexOutOfBoundsException, and the whole read fails over one missing entry. I want to keep positional insertion for the normal case and let an out-of-range index append instead. Clamping with Math.min(index, list.size()) does that with no other restructuring. I prefer it to padding the list with nulls, which would hand callers holes they never wrote.

The same pattern repeats in every list reader I know of: validation messages here, plus attrs, tags, function lists, groups, fields, entities and countries elsewhere. All of them need the same clamp, and the stale comments need rewording. A test should load keys 0 and 2 and expect two elements in that order with no exception. It should also confirm that contiguous keys still load exactly as before.